The class photo list, like the other list adapters, loads thumbnails through calls such as com.a.a.m.c(context).a(url).d().a(view), whose names say nothing about what they do. Nobody can safely read or change the image loading. It should read plainly and behave exactly as now.

Right now ClassPhotosAdapter shows the count, picture and frame views. It then runs a chain of one-letter calls on picUrl that ends on holder.picView, and after that it decides the play icon from item.type. From how the same chains are used elsewhere, I take c(context) as the request for a context, a(url) as the source, the bare d() as no animation, and the final a(view) as the target. I plan to write them as Glide.with, load, dontAnimate and into, and import com.bumptech.glide.Glide. I am not adding a wrapper or helper. That would hide the same calls again and change nothing here.

Some other adapters use d(int) and j(int), which are the placeholder and error drawables. I must not mix those up with the bare d(). Glide.with takes the adapter's stored context, so its lifecycle should stay as it is now. Any call sites left in files I have not changed still need a look. A check should confirm thumbnails still appear without a fade, and that rows of type 1 still show the play icon.